GlobalConfigWrapper checks two config flags, the mobile data-usage warning and TSTV support, against a bare "1" literal. Other player code is moving its repeated magic strings into shared named values. These flag checks should match that, so the meaning is clear and kept in one place. Behaviour must not change.

Right now getSupportMobileFlowWarn reads "cfg_mobile_Flow_Warn" through get and returns true only when the value is exactly "1". getSupportTstv reads "cfg_top_support_tstv" straight from ConfigCenterWrapper, bypassing the registered fetcher, and applies the same test. The bare "1" says nothing about what it means. The same kind of literal is being pulled into PlayerConstants for file formats and codecs elsewhere, so I'm giving each flag its own constant there: SUPPORT_MOBILE_FLOW_WARN and SUPPORT_TSTV.

I'm keeping two names rather than one shared "enabled" value because the two flags could drift apart. I'm also keeping the constant as the receiver of equals, so a null config value still gives false with no exception. Both constants have to stay "1", which PlayerConstants probably needs checked for. A test should pin that "1" gives true, and that null, "0" and "true" give false for both getters.